RecipeActionsTest, BrowseTest, SearchTest and PagesTest each carry their own identical @Before/@After pair that starts and stops RecipeServer around every test. The copies can drift apart, and each new server-backed test would need another copy. Server setup should be defined once and shared by all of them.

Right now RecipeActionsTest has its own startServer, annotated @Before, which calls RecipeServer.start(), and its own stopServer, annotated @After, which calls RecipeServer.stop(). The same pair appears word for word in BrowseTest, SearchTest and PagesTest. I'll move it into a small package-private abstract base class and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner uses those JUnit lifecycle rules, so the server still comes up before each test and goes down after it. A custom rule would also work, but it would add a field to every class. A base class removes the duplication most directly, and these classes extend nothing else.

With the duplication gone, RecipeActionsTest no longer needs its imports of After, Before and RecipeServer. BrowseTest and PagesTest still import RecipeServer, so I need to check whether they use it elsewhere. There is no new behaviour to test. The existing tests should pass unchanged, which shows the inherited lifecycle still runs.